When I create a team and choose a logo from the gallery, the team is saved without that logo. Its entry in my team list shows the name but has no logo address, so the picture I picked is lost. Choosing a logo while creating a team should upload the image and store the team with a logo URL next to its name. The home-screen team creation test should also pick a logo through the real gallery flow and check that the saved team has one. Today it only checks the name, so this gap goes unnoticed.

The create-team test clicks create on the home screen, types "Red Lions" into the team name and presses created. It then checks that the home screen shows the team layout and the name, and that the string from myTeams() contains the name. Nothing in that path touches the logo. The bug lives exactly there: once PictureCaptureHelper's result callback has a picture, it takes the cut path into mImgUri, compresses the file toward 1024 * 256 and calls afterCrop. But it never sets mChangedTopBgImg. That flag probably decides whether the picked image counts as new and gets uploaded when the team is submitted. With it left false, the create request goes out without a logo even though the user picked one.

The fix is to set mChangedTopBgImg to true in that callback, right where mImgUri is set from the cut path. It belongs there, not in the created button handler, because this callback is the one place that knows a fresh picture has arrived. Setting it at submit time would mark a logo as changed even when none was picked. I still need to check whether the same flag also guards other screens that use this helper, since they will now upload too. That should be right for them as well, but it needs a look.

For the test, I drive the real UI. Click btn_team_logo, then choose btn_sheet_second in the bottom-sheet dialog, which is probably the gallery choice. Then wait until the application's next started activity is non-null and check that its class name starts with com.luck.picture, so I know the selector really opened. A Robolectric test can't interact with that picker, so I stand in for the user's choice. I write an 80x60 PNG into the cache directory, wrap its path in a LocalMedia, and hand it to the onResultCallListener held in SelectorProviders' selector config. The app's own handling runs from there, and settle() lets it finish before created is pressed.

The upload needs somewhere to go. The shared test base already points insait.baseUrl and insait.activityUrl at the stub ApiServer. I also need insait.qiniuUpHost pointed at the server's upload host, so the image upload reaches the stub and not a real storage service. Whether the app reads that property and whether ApiServer exposes uploadHost() with a matching files endpoint both still need checking, and wiring them if they are missing.

The assertion has to pin the logo to the same team object as the name. So I match myTeams() against an object that holds "name":"Red Lions" followed by "logo" with an http URL ending in /files/ and a word id. I pass myTeams() as the failure message so a mismatch shows the actual JSON. The regex assumes logo comes right after name in the serialized object, which is worth confirming against how the stub writes groups.